The content preview screen no longer fits the rest of the app. Preview items are now Firebase StorageReference values, and the editor now takes its item from its static previewData field. The delayed share step, written in Java, also needs to read the preview fragment's state. The screen must build again. Tapping edit should open the editor on the card shown in the pager. Sharing should pick the right card and close the share dialog afterwards.

Right now ContentPreviewFragment imports models.PreviewEditCompanion for its list type, and the edit action writes to PreviewEditFragment.selectedItem. The editor's static field is now previewData, typed as StorageReference, and CropClickListener and PreviewSaveCallback already read it under that name. Those two callers changed their imports to StorageReference as well. I will import StorageReference under the alias PreviewEditCompanion, so every List<PreviewEditCompanion> in the file keeps its shape without renaming each use. The edit action will then assign previewItems!![positionToSet] to previewData. The category still travels as "category_name", which is the key the editor's B() now reads into fromFragment. A null previewItems still throws at that point, as the comment warns.

The Java runnable for the share step reads fragment.adLoaded to choose between the card with details and the card without. It also reads fragment.shareDialog so it can dismiss it. Kotlin accessors would force getter calls, so I will mark these fields, along with adShown and shareDialogBinding, @JvmField and drop private. That gives Java plain field access. previewItems in the companion also gets @JvmField, which probably gives Java a static field on the fragment rather than a Companion getter. binding loses private for Java callers as well. A test should pin three things: editing position n puts item n into PreviewEditFragment.previewData. A ticked details box (adLoaded true) saves or shares the bitmap with text. The share dialog is dismissed even when the chosen action is "download".